The PIN entry dialog goes by several class names across the app: PinCheckDialog, PinPromptDialog and PinDialogFragment. That makes it unclear whether these are one dialog or several. Every caller, including this click listener's PIN check branch, should use one shared PIN dialog class, so the code is easier to follow and maintain.

In this listener, case 8 casts the target to PinCheckDialog. If the pin field's text is empty, it calls callback.onEmpty(). Otherwise it compares the text to the stored pin with equalsIgnoreCase. The comment above the case says a wrong entry also clears the field. Other callers build the same kind of prompt under the names PinPromptDialog and PinDialogFragment. They set pinListener, listener or callback on it and call newInstance with the stored pin code. Those are being moved to a single PinDialog class, so this import and this cast have to follow, or they will point at a name that no longer exists.

I am changing only the import and the cast type. The empty check, the case-insensitive comparison and the callback calls stay exactly as they are. I still need to confirm that PinDialog exposes pinInput, pin and callback with the same meanings. A test should pin down three things: empty input calls onEmpty, a match that differs only in case is accepted, and a mismatch takes the wrong-PIN path and clears the field.